The debug overlay's onDraw passes a null Paint to Canvas.drawRect. The drawRect call takes a non-null Paint, so this can throw or fail when the view draws. It should draw without error, and the overlay should keep working whenever the view renders.

Right now DebugOverlayView.onDraw calls super.onDraw and then draws a rectangle from (0,0) to (0,0) with a null Paint. Canvas.drawRect expects a real Paint, so handing it null risks a NullPointerException inside the framework on any draw pass. The rectangle has zero size, so nothing visible depends on the paint's style or color. Any valid Paint will do, and the fix is to pass a default-constructed one and import android.graphics.Paint.

I could cache the Paint in a field so onDraw doesn't allocate on every frame. That's the usual Android advice, but this is a debug view drawing an empty rect, so the simple inline form is enough for now. I'll update the comment so it no longer says null. A test should draw the view onto a Canvas and check that onDraw completes without throwing.